The static field on Notice that sets the vertical position of row 0 is named baseX, yet it holds a y value derived from the display height. Every caller that positions things vertically reads it as an x. Give it a name that says it is a y coordinate, so vertical layout code stops being misleading.

Notice.baseX is computed as the display height minus 500. Its own doc comment says it is the y of row 0, and the only place it is used inside Notice is setY(baseX - height * variant), so rows stack upward from it. The name is simply wrong. Nothing breaks at runtime, but anyone reading Villager, TakoFlyer or UfoEnemy sees targetY or posY computed from "baseX" and has to stop and check. I'll rename it to baseY rather than add an alias. A second public static field would hold the same value and could drift, and keeping the old name keeps the confusion.

Because the field is public static, every reference across the project has to move together. That covers the Villager target, the TakoFlyer spawn height and its doc comment, the UfoEnemy spawn and target heights, and comments that quote the old name. Other callers probably exist, so I'll search the whole project for Notice.baseX. No value or arithmetic changes, so the main check is that the project compiles. A test could pin that a Notice with variant 2 gets y equal to baseY minus 372.